On the real-name verification screen, a failed photo upload is only logged. The user sees nothing. A key saved from an earlier successful upload for that slot also stays, so the form can be submitted with a stale image. Failures should tell the user to re-pick the photo, and that slot should count as missing.

Right now the upload completion callback checks whether the response succeeded. When it did not, it only writes "Upload Fail" to the log. The photo slot fields mFrontImg, mOverseImg and mIdCardImg are only assigned when a response carries a "key". So after a success followed by a failed re-upload for the same slot, the old key survives. Submission is refused only while a key is empty, so it will go through with an image the user has already replaced. The user also gets no hint that anything went wrong.

In the failure branch I'll show a toast asking the user to select the picture again. I'll also null the field for the slot, using the same code comparisons against FRONT_IMG, OBVERSE_IMG and IDCARD_IMG. That is better than guarding at submit time, because the existing empty check then does the blocking without any extra logic. I'll update the field's doc comment to say so. A test should pin this: success then failure on one slot leaves that key null and blocks submission, and the other slots keep their keys.